The betting history screen has two faults. When loading the next page fails, the list never asks for that page again, even after the connection comes back, so the user is left with a partial history. Separately, a bet with no profit or loss can show the profit/loss of a different bet, because the row view is reused. A failed page should be requested again the next time a row is drawn. A missing profit/loss should appear blank.

The adapter's getView asks for the next page when end < total and loadingInProgress is false. It sets loadingInProgress to true before it makes the request. processResult clears the flag only on a finished result, code 3. The error branch, code 2, probes resultData and may show the error text, but it leaves the flag set. After one failed page, every later getView therefore skips the request, and paging stops for good. The fix I choose is to clear loadingInProgress at the top of case 2, so the next row that is drawn asks for the page again. I prefer that to a retry button or an automatic timer, because it uses the trigger paging already relies on. The comment above the flag needs updating to say it is now cleared on error too. The second fault is in the same getView. Profit/loss is set only when it is non-null. A recycled row keeps whatever text it had before, so I add an else branch that sets the text to "".

The test places 60 bets and settles them. It builds the activity without showing it, so rows are drawn only when the test calls getView. It waits for 50 items and stops the backend. It draws row 0 and waits for the error text to become visible. Then it restarts the backend, draws row 0 again, and expects the count to reach 60. Finally it nulls the profit/loss of item 1, redraws it into the recycled row, and expects empty text.